The signal-enhance screen test only checks the first optimisation item's label and the final "优化完成" text. It never confirms that all seven items actually run, or that they run in the right order. If an item were skipped, repeated or reordered, the test would still pass as long as the progress text and the signal value landed in the expected range. The test should show that the full sequence of seven optimisation steps happens, in order, on the way to the completed screen. That way the step list cannot silently drift from what the screen is supposed to do.

Today the test opens SignalEnhanceActivity, waits, and clicks tvEnhance. It then idles for the app check plus one step and reads tvOptimizing to see the "正在优化：优化WiFi连接引擎" label. After six more steps it reads "优化完成", checks that tvSignalValue falls in 85..92, idles another second, and asserts that OptimazationCompletedActivity was started with optimazationType 0. Only the first and the last states are observed. Items two to seven are only inferred from timing and from the signal value landing in range. The range is loose, because each item adds 5 or 6, so it would not catch every mistake in the sequence.

The screen already posts an OptimazationEvent per item on the default EventBus, which is probably what other parts of the app listen to. Subscribing to that bus gives me the complete ordered list of item names without sampling the text view at exact step boundaries. That sampling approach is fragile with STEP_MILLIS timing and would need seven separate idle-then-read cycles. So I add a small subscriber class whose @Subscribe method appends event.name to a list. I register it before opening the activity and unregister it in a finally block, so a failed assertion doesn't leave a stale subscriber on the shared default bus for later tests. EventBus requires the subscriber class and its method to be public. A nested class with a public onEvent satisfies that, and I should check the bus isn't configured to need an index that would miss it.

With events covering every item, I no longer need the mid-run text check. I collapse the waits into a single idleFor(STEP_MILLIS * 8 + 1100). That covers the app check, the seven items, and the one-second delay before the completed screen opens. I then assert everything at the end. The expected list is the seven names in order: "优化WiFi连接引擎", "优化无线网络多线程", "过滤钓鱼WiFi", "优化WiFi内存，减少网络丢包", "优化WiFi网络选择", "智能调整WAN模式", "优化Host/DNS域服务器". Comparing against the whole list pins both the count and the order. An extra or duplicated event fails the test too.

The final text, the signal range, the started activity with optimazationType 0, and isFinishing stay as they are. One thing to watch is that events posted after the activity finishes don't leak into the list. Exact list equality would expose that anyway.